In the app list fragment, two static helpers have names that do not match what they do. One is called as if it binds views, but it loads the ad rows and then the first page. The other is called as if it sets up the binding, but it requests the first page. Readers of the list's runnables, callbacks and dispatcher cases are misled. The names should describe the actual behaviour.

The comment above these helpers says they are the names the list's runnables, callbacks and dispatcher cases use, so the names are how those call sites read. Today bindViews only forwards to f._lambda$onInitView$2(binding). The comment on setupBinding says the first page comes after the ad rows, so that lambda probably triggers the ad load followed by the first page. setupBinding builds f.listRequest() and enqueues it with a JsonResponseCallback in mode 2, whose answer goes to handleRefreshResponse. Neither helper binds views or sets up a binding, so I am renaming them to loadAdsThenFirstPage and loadFirstPage.

This is a pure rename. The bodies stay the same, so behaviour is unchanged. I will not touch the unclear lambda name here. Every caller in the other files (runnables, callbacks, dispatcher switch cases) has to be updated, or the build breaks. That is the main risk, and a compile catches it. Any test only needs to confirm that the refresh path still enqueues the list request and that it reaches handleRefreshResponse.